When the video window reaches its closing state, it should report the time spent on the current article through the renamed stay-time reporting entry point, and clear the article cache through its holder-based singleton. The old calls no longer match how those components are reached, so the teardown path needs to follow them.

In the teardown branch, state 7 in VideoWindow stops playback with stopPlayback(2) and clears ArticleCache. It adds the time since resumeTime to playedMillis. If an article is present, it calls WaStatTracker.init() and then statVideoStayTime with the article id and playedMillis. Finally it nulls videoView and article. Other files are probably moving ArticleCache to a holder-style singleton, reached via ArticleCache.InstanceHolder.getInstance(). They are probably also renaming the stay-time report on WaStatTracker to reportUprightStay, with getInstance() as its accessor. This call site has to follow both changes.

I keep the order as it is: stop playback, clear the cache, then accumulate time and report while article is still non-null, and only after that drop the references. The null check on article stays. The bare getInstance() call only keeps the existing init-then-report shape. Whether reportUprightStay still needs that warm-up call is worth checking in WaStatTracker. I should also search the project for any other callers of the old names. A test should check that closing the window reports the article id with the accumulated playedMillis, and that the cache is cleared.